The original-text reading screen no longer builds against the reworked playback and dialog APIs. The player's seek now expects a Long position. The timed-off dialogs and the sub-episode picker take their callbacks as assignable listener properties instead of setter functions. The millisecond calculator exposes its value and its hour, minute and second text as properties. This screen should build again against those APIs and keep its behaviour: seeking when a drag ends, custom and preset sleep timers, starting a picked sub-episode, and showing current and total time as hour:minute:second.

Today this activity talks to the playback layer in an older style. In onStopTrackingTouch it passes seekBar.progress, an Int, straight to PlayManager.seekTo. It wires up the ChooseTimeOffDialogFragment, the CustomTimeOffDialogFragment and the sub-episode dialog through setOnCustomTimeOffClickListener, setOnChooseTimeToOff and setOnSubEpisodeClickListener. To format the time it calls setMillisecond on millisecondCalculator and then joins getHourText, getMinuteText and getSecondText. Those APIs are now properties, and seekTo takes a Long, so the screen has to follow.

The fix is mechanical, and I want to keep the meaning of each call the same. The seek becomes seekBar.progress.toLong(). That widening is lossless, and it still runs only when the drag ends, so the behaviour described in the comment above it stays true. Each listener setter becomes a lambda assigned to onCustomTimeOffClickListener, onChooseTimeToOff or onSubEpisodeClickListener. The assignments stay inside apply and also, before show, so they are in place before the dialog can fire. The true/false flag passed to PlayManager.stopByTimedOff must stay as it is: true for the custom dialog's choice, false for the preset one. For the calculator I assign millisecond before reading hourText, minuteText and secondText inside run. The order matters because the texts probably derive from that value. The progress value and mediaSubEpisodeInfo.duration are converted with toLong, which should be harmless for whatever numeric type they have now. The duration is also used with toInt for the seek bar's max, and that use stays.

Other call sites move the same way. PlayActivity needs the same onSubEpisodeClickListener assignment, UserFragment now assigns onLoadMoreListener, and more files beyond these probably need adjusting too. I only need this file to agree with the new signatures and not to change what it does.

A test should check three things. First, stopping a drag seeks to the bar's progress as a Long. Second, the custom timer path calls stopByTimedOff with true and the preset path with false. Third, the current and maximum time labels show the expected hour:minute:second text for a known millisecond value.